Several methods have odd suffixes in their names, such as useSkill$13462e, setIsAtk$1385ff and stop$1385ff. These make calls hard to read and type. Rename them to plain names (useSkill, setIsAtk, stop, and so on) everywhere they are declared and called, with no change in behaviour.

Sword overrides the abstract Weapon.useSkill$13462e. Its modifier-finished callbacks call mPlayerEntity.setIsAtk$1385ff() before clearing the attack freeze and setIsCanHit. One of those callbacks first checks that mPlayerEntity is not null. The purpose of the $-suffix in these names is unclear, and the suffix does nothing except make call sites noisy. The fix is a straight rename to useSkill and setIsAtk, keeping every statement and the null check exactly as they are. I won't add wrappers or keep the old names as aliases, because that would leave two names for one method.

Because useSkill is abstract in Weapon, every subclass has to be renamed together, or compilation breaks. Callers must change too: GameHud calls useSkill through the player entity. The player entity's setIsAtk, the timer's stop and CmdList.skill also need the same rename in their own files. I still need to check for reflection or string lookups on the old names. The existing build and tests are the check here: they should compile and show the same attack and skill behaviour as before.